The user's login identity, umiid and utoken, is read from AppConfig fields named draftTitle and draftContent. Those names suggest post-draft text, so a reader can't tell the request is carrying the logged-in user's credentials. Every caller should read the identity from fields whose names say what they hold.

In this fragment, the load method clears the reused params map. It then puts "umiid" from AppConfig.draftTitle and "utoken" from AppConfig.draftContent, each only when non-empty. After that it adds type "3" and the start offset. DisplayUtils.isLoggedIn also treats those two draft fields as proof of login. The names hide what the fields hold, and they invite someone writing a real draft feature to store text in them and silently break login. I'm renaming the fields to userUmiid and userUtoken and keeping the conditions exactly as they are: sent only when non-empty here, umiid always put in the shop order cancel-progress and track activities, and removed when empty in WorkFragment.

This rename is not local. The AppConfig declaration must change, and so must every reader and writer across the project, including login, logout and whatever persists or restores these values. That code still needs a look, because a missed writer would leave requests anonymous. Compilation catches any missed reference. A test should check that after login the request params carry umiid and utoken from the renamed fields, and that isLoggedIn gives the same answers it did before.